When a new outbound write-off record fails to save, the service ignores the result and goes on to adjust inventory for the goods list. A failed save should stop the operation, undo any work already done in the transaction, and return an error to the caller.

Right now the method builds outBoundWriteOffEntity, sets its money (falling back to BigDecimal.ZERO when sumMoney is null), and calls outBoundWriteOffService.save. It stores the result in flag but never checks it, then goes straight into goodsListDto.forEach to build InventoryDto objects and process stock. If save returns false, inventory can still be changed even though no write-off record exists. I'll check flag immediately after the save and return Response.error("新增失败！") on failure, before any inventory work starts.

Returning early is not enough on its own. The method runs in a Spring transaction, and a normal return commits it, so anything already written would stick. Throwing an exception would roll back, but it would also change the response the caller gets. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then return the error Response, which keeps the method's existing response style. This relies on the method being @Transactional and called through the Spring proxy, which I still need to confirm. A test should mock save to return false, then assert that the error Response comes back, that no inventory processing happens, and that the transaction is marked rollback-only.